A few doc comments in the UI code are hard to read. They include asides that have nothing to do with behaviour, and some hedge where they could simply say what the code does. I want each comment to state plainly what its class or function does, so readers can rely on it.

DialogHolderHelper's getInstance returns DialogHolder.instance, or creates a DialogHolder, stores it there and returns it. Its class comment mostly says that already, but opens with a label that tells a reader nothing useful. So I'll reword it to lead with what matters: this is DialogHolder's companion for kind 5, the single progress-dialog holder, created on first use. The comment on performAction, ActionClickListener's click, is vaguer. It talks around the holder's "one other job" instead of saying the click hides the progress dialog, the same thing OnBackAction kind 6 does on message type 5. Before I write that as a flat statement, I still need to check performAction's body and OnBackAction's type-5 handling to confirm they match.

The same clutter appears in a few neighbouring comments, and I'll fix them the same way. The tab and advanced settings row files carry a parenthetical about "smallest replacement" that I'll drop. ComposableBodies has a clause before "they draw nothing" that I'll remove. Only comments change, so no behaviour or signatures move, and there is no logic for a test to pin down. A clean build is enough.